The UI test activity only checks that each demo button opens its page and renders something. Nothing checks what happens when the user touches the image map. A tap inside a point of interest should select that point, which the demo reports with a toast such as "Tapped POI: 1st". A tap on empty parts of the image should go to the empty-area handler instead. Because of the fit-and-centre scaling, a wrong coordinate mapping could break hit testing without any test noticing. We want a Robolectric test that pins down both behaviours.

Today UiTestActivityTest has one test, eachButtonShowsItsPage. It binds the app's own MediaPlayerService through the shadow application, because Robolectric does not bind services on its own. It builds and sets up UiTestActivity through an ActivityController and sets a 16 ms ShadowChoreographer frame delay. Then it clicks every button in a table. After each click it idles the main looper for 50 ms, twenty times, with a short real sleep between rounds, so that Glide can decode images on its own threads and post them back. Finally it checks the fragment in the container, checks that the key view is shown, and takes a screenshot. The image map page is reached this way, but only its rendering is checked. How a tap is turned into image coordinates and matched against a point of interest is never tested.

A second test needs the same bootstrap and the same wait for a page to settle. Copying both blocks would be poor, so I move them into two static helpers. The first, start(), does the service binding and returns the activity that is built and set up. The second, show(), clicks a button and runs the idle-and-sleep loop. The existing test then just calls these. The controller is no longer kept in a variable, so the ActivityController import goes. I also drop the explicit choreographer frame delay. The settle loop advances the looper clock in fixed steps, so the separate frame pacing is probably not needed. I still need to confirm that the tiles menu settles without it, and the existing test covers that.

For the new test I open the map with R.id.btn_image_map and look up the ImageMapView by R.id.view_imagemap. I register an empty-area tap listener that sets a flag, so I can see when a tap misses. The touches could be aimed at view coordinates, but that would tie the test to the current view size. Instead, a tap() helper takes coordinates in image space. The demo image is 640x480 and is fitted and centred in the view. So the scale is the smaller of width/640 and height/480, and each axis is offset by half of the leftover space. This matches how the view draws the image, so the test stays valid if the layout size changes.

tap() dispatches an ACTION_DOWN and then an ACTION_UP at the same point, ten milliseconds apart, straight into the view. Then it idles the main looper so that any posted click or gesture callback runs before the assertions. I dispatch on the view itself rather than the activity window, so nothing else in the layout can catch the touch.

The first point of interest spans (100,200)-(150,250). I tap its centre, (125,225), well inside the bounds so rounding from the scale cannot push the tap out. ShadowToast.getTextOfLatestToast() should then read "Tapped POI: 1st", and the empty-area flag must still be false, because a hit must not also count as a miss. Next I tap (600,50), which is inside the image but away from that point of interest, and the flag must become true. I am assuming no other point of interest covers that spot, which is worth checking against the demo data.

Together these tests pin down the mapping from screen to image under letterboxing, correct selection of the point under the finger, and the difference between a hit and a miss. The test needs assertFalse, MotionEvent and ShadowToast imports, and the ShadowChoreographer import goes away.